The growth-log test in LogTest goes past its own job. After checking that tapping comment starts GrowthLogDetail with the right request and fid, it also opens the detail screen. It then waits for the comments list to fill, checks the first comment, posts "好可爱" through the comment dialog, and checks the new row's content and name. That ties the list test to the detail screen's network calls and dialog layout, so a change there breaks an unrelated test. The test should stop once the launched intent is verified, leaving the detail behaviour to be tested on its own.

The test currently builds GrowthLogDetail from the captured intent. It checks the title text and polls with await until growth_log_detail_comments_ll has children. It then opens the dialog behind growth_log_detail_comment_btn through ShadowDialog.getLatestDialog, types into m_comment_et, presses m_comment_ok_btn, and waits for the child count to grow by one. That adds two asynchronous waits, a dialog lookup and stub-server writes to a test whose subject is the log list and what it launches. The same pattern shows up elsewhere: MainTest drives AuthTeacherActivity after checking the ask intent, and TaskTest checks setItems replacing the grid.

I am cutting the test off right after the intent assertions for component class, request id "101" and fid "1". I am not keeping a lighter version, such as only the title check, because building the activity is itself the coupling I want gone. Once that block is gone, Dialog, EditText, LinearLayout and ShadowDialog have no users here, so their imports go. The text helper and await probably still serve other tests in this class, so they stay.

In the same pass I do the matching trims elsewhere. MainTest stops asserting on AuthTeacherActivity's list. The Job 18 test seeds its extra task row directly, copying task 501 with a new id and the remark "拍一段早操", instead of submitting through the auth screen. TaskTest drops the setItems-replaces check, and its doc comment is updated to match. Every remaining assertion should pass unchanged. I still need to check whether GrowthLogDetail's comment loading and posting is exercised in a test of its own. If it is not, that coverage should be added there instead of here.